When a native ad fails to load, the failure is logged through a helper with an unclear name under an unrelated package. That makes the ad-failure path hard to read. The warning should go through the app's own UI utilities, and the banner fallback should behave as it does now.

In the ad-load failure callback, NativeAdListener builds an error string from the domain, code and message of the LoadAdError. It passes that string to `com.google.android.exoplayer2.text.webvtt.a_2.D` with the "admob" tag. It then hides the native view and shows the banner view. The helper's name and package say nothing about what it does. Sibling classes are being moved off similar scattered helpers, such as ParamsUtil.putValue, RequestParams.putParam and AccountStore.putAccountId, onto ViewUtils.putLongAndGetApp. So I route this warning through ViewUtils.warnWithString, which is imported from app.ui.

I keep the message prefix, the formatted error and the "admob" tag unchanged, so log output reads the same. The view-visibility handling stays exactly as it is. I still need to check that warnWithString accepts the same three arguments and logs rather than throwing. I also need to find any other callers of the old a_2 helper before it can go. A test should drive onAdFailedToLoad on a type-1 holder and assert that the native view is gone, the banner is visible, and the warning is emitted once with the "admob" tag.